The village shop does not work. Walking up to the shopkeeper and opening the shop should let the hero buy bullets and the three kinds of dinosaur feed with stone coins, and sell them back. Today the shop's text, image lists, prices and panel layout are empty, so it cannot draw or price anything. The merchant's ticket dialog has no messages either. The shop should open on its buy/sell tabs and charge the right price per item. It should refuse a purchase the hero cannot afford or a sale of goods the hero does not carry, and leave coins and stock unchanged when it refuses.

The shop and merchant code reads a set of static tables and values that are declared but never given anything. The image path arrays cutsceneTexts and battleImagePaths are null, and so is difficultyNames, which holds the item descriptions. itemRanks, the price table, is also null. The panel geometry panelX, panelY, rowHeight and hudBaseY are zero, and contrastLevel is zero too. The merchant messages gemWarningText, gemSuccessText and altHintText are null. Any path that loads those images or indexes those prices will fail, and the layout collapses to the origin.

There is a second problem in the instance fields. bulletRegions, cutsceneTimings and cutsceneLayout are declared near the end of the field list with no initializer. Earlier in the list, the same clip data lives under the names tabClips, yesNoClips and confirmClips: six 34×16 tab strips and two pairs of 48×21 yes/no strips. bossRegions, which should hold the item label strips, is also empty. The shop drawing code goes through bulletRegions, cutsceneTimings and cutsceneLayout, so it gets null.

I could keep both sets of names and make the late fields point at the early arrays. That leaves two names for one table. I would rather rename the early, initialized arrays to the names the shop uses and drop the empty late declarations. I still need to check whether tabClips, yesNoClips or confirmClips are referenced anywhere else in the file. If they are, those references have to follow the rename. bossRegions gets four 60×16 clips, one per item.

The data has to line up by index. The shop sells four goods in a fixed order: bullets, then feed A, B and C. difficultyNames, itemRanks and bossRegions all use that order, with prices of 2, 5, 10 and 15 stone coins. battleImagePaths lists eighteen shop images and cutsceneTexts lists ten merchant-panel images. Comments next to each array record which UI directory each index is loaded from, since the loader probably switches directories by index. The message strings are the merchant's ticket prompt, the purchase-success line and the not-enough-coins line. The panel starts at (50, 100) with a row pitch of 40, and hudBaseY is 120. contrastLevel starts at 4. I still need to confirm what the shop code actually uses that value for before I rely on it.

The edge cases sit at the limits. A purchase whose total cost is more than the coins held must be refused with coins and stock untouched. Selling an item the hero carries none of must also be refused. A quantity of zero and moving past the last item in the list should be checked against the index bounds of these four-entry tables.

A test should drive the real game. It walks the hero to the shopkeeper, presses fire, and checks that buyingPhase is set. Buying one bullet should move bonusScore from 50 to 48 and highScore from 20 to 21, with boughtOk set. Asking for four of feed C costs 60 coins, more than the 48 held. That purchase should show the help message, leave boughtOk false, leave coins at 48 and leave altLevelC at 0. Selling one bullet should return coins to 50 and bullets to 20, with keyLocked set. Trying to sell feed A that the hero does not carry should be refused with coins unchanged. Those numbers pin down the prices, the refusal paths, and that the buy and sell branches read the right tables.